When an app link cold-starts the app with a map, an assignment and a status (for example `assignmentStatus=2`), the assignment's details open and the status is applied while the map screen's opening sync is still running. That sync rebuilds the store's assignment models from a read taken before the status was written. The details screen keeps the old model, so the status never shows up in the store's model and never reaches the server. A status that arrives with the launching link should survive the opening sync, show on the screen, and be sent at the next sync.

Today `AssignmentStore` builds every assignment it reads as a brand-new `Assignment` around the freshly queried feature. The details screen opened by the launching link holds a model built before the map screen's opening sync finished. When that sync reloads, the store swaps in new models whose features come from a read taken before the link's status was written. The status lands on a feature the store no longer holds. The existing test even records this as expected: it launches without a status, notes that the reload replaces the screen's model, and only applies the status later through a second `newIntent`, which dodges the problem.

I'll fix this in the store rather than in the screen. Re-pointing the details screen at the new model after every reload would mean every screen holding an assignment has to watch the store. Instead, when the store reads a row it already holds, matched with `isSameFeature`, it keeps the held feature. It brings that feature up to the read by copying in the attributes and the geometry, and wraps it in the new `Assignment`. The old and new models then share one feature, so a write through the screen's model after the read reaches the store's model too. Rows the store doesn't hold yet keep using the queried feature as before. I still need to look at whether a write landing between the query and this merge gets overwritten by `putAll`. Whether the remaining checks hold probably depends on the reused feature behaving like a fresh one.

The test changes to launch with `assignmentStatus=2` directly and wait for the opening sync to finish. It then checks that the screen's model is the very object the store holds for that assignment and reads Started. After that it runs another sync off the main thread and asserts that the server row with `OBJECTID = 1` has status 2. That needs the `offMain`, `serverRows` and `status` helpers imported. The separate `newIntent` step that used to apply the status goes away. The later cases for an unknown status stay as they are.